Every Robolectric test class here (LoyaltyTest, FormTest, MapTest, DealsTest and others) repeats the same runner annotation, the same AppHost field, and the same setup and teardown that open and close it. Keeping this copied boilerplate in step is tedious and error-prone. Each test class should declare only its own tests.

Right now LoyaltyTest carries @RunWith(RobolectricTestRunner.class), a private AppHost host field, a @Before setUp that does host = new AppHost(), and an @After tearDown that calls host.close(). FormTest, InstallPingTest, MapTest, DealsTest, VideoTest, RefreshTest, StartClientTest, GeoTest, ContactsTest and StartOfflineTest repeat these lines word for word. The fix is a common base class, AppTestBase, that holds the runner annotation, the host field and both lifecycle methods. Each test then extends it and drops the JUnit lifecycle imports it no longer uses, while keeping imports like ShadowAlertDialog that its own body still needs.

A JUnit rule would also work, but every test already refers to the field as host. If the base class keeps the same name, with protected or package visibility, the test bodies don't change at all. @RunWith is inherited in JUnit 4, and so are the @Before and @After methods. Subclasses must not declare their own setUp or tearDown, or they would quietly override the base methods. No new test is needed: if the suite still passes, that shows each class still gets a fresh host that is closed after every test.